The binding inflaters in app.verification, including MultiStepVerificationInflater, are hard to read and maintain. Their base class, the interface they implement, the parameter null check and every child-view lookup go through short, unclear names such as y7.j_2, x7.l_2, y7.l_2.g and Y0.b_2.a, so nothing in the code says what they do. The inflaters should refer to the standard Kotlin runtime and AndroidX view-binding helpers by their real names. Behaviour must not change: same lookup order, same missing-view reporting, same binding construction.

MultiStepVerificationInflater is a stateless function object with a shared INSTANCE. Its invoke casts the argument to a LayoutInflater and null-checks it under the name "p0". It then inflates the multi-step verification layout with a null parent and no attachment. After that it looks up a fixed sequence of child views by id: two cards, two buttons, two containers, a progress bar, a toolbar, two texts and two tooltips. Each lookup is null-checked in turn. The local missingId begins at the first card's id, so when a lookup fails, the exception at the end reports the view that was missing. The root is cast to ConstraintLayout only after both cards are found. The secondText lookup is required but is not kept in the binding.

The trouble is that the helpers have opaque names: a superclass y7.j_2, an interface x7.l_2, a null check y7.l_2.g and a lookup Y0.b_2.a. From the call sites they clearly act as a function-reference base, a one-argument function type, a non-null parameter assertion and a child-view finder. The names say none of that, so a reader has to trace each one just to read a simple inflater. The sibling inflaters (UploadDocumentBindingInflater, DocumentPreviewBindingInflater, DigitalFeedbackInflater) have the same problem, so the fix should be applied to all of them together.

My plan is to import and use the real names: FunctionReferenceImpl and Function1 for the class declaration, Intrinsics.checkNotNullParameter for the "p0" check, and ViewBindings.findChildViewById for each lookup. I considered adding a small local helper to wrap the lookups. I rejected it because it would be one more private name for readers to learn, and the AndroidX helper already says exactly what it does. I also want to keep the nested if structure and the casts. The nesting is what ties the reported id to the first missing view, and flattening it would risk changing which id is reported.

The edge cases are mostly about keeping the current behaviour. The lookup order has to stay the same, because the first failure decides the reported id. The ConstraintLayout cast has to stay after the two card lookups, so a layout missing a card still reports the missing view rather than throwing a ClassCastException. The arguments passed to the binding constructor are positional, so I must not reorder them. I also need to confirm that the old helpers really match the library ones. In particular, findChildViewById should search descendants the same way Y0.b_2.a does and return null on a miss, and checkNotNullParameter should throw in the same way y7.l_2.g did. I expect both to hold, but I still need to check.

Beyond the four inflater files, the build has to provide androidx.viewbinding and the Kotlin stdlib as compile dependencies. They are probably already present, but that needs a look. Any other classes that still extend y7.j_2 or call Y0.b_2.a should be moved to the real names in the same pass, so the codebase does not end up half on each naming scheme. Once nothing refers to the old helper classes, they can be reviewed for removal.

A test should inflate the layout through MultiStepVerificationInflater.INSTANCE and check that it returns a binding whose root is the ConstraintLayout and whose fields are the expected views. It should also check that, when one required view is missing from a test layout, the exception names that view's id, with secondText covered specifically because the binding does not keep it. Finally, a null argument should still fail the "p0" check before any inflation happens.